Several handlers use meaningless local names. The barrage-switch click in OldPicActivity uses `z`, and other files have names like `lili` and `imagejj`. Readers have to trace each one to learn what it holds. These locals should be renamed to say what they mean, with no change in behaviour.

In the barrage_switch branch of onClick, the handler reads the boolean stored under "SP_SETTINGS"/"SP_SETTINGS_KEY_BARRAGE", defaulting to true, into a local named `z`. It saves the negation and then calls barrageSwitch with that same negation. The logic is fine, but `z` hides the fact that it holds whether the barrage is on before the toggle. I'll call it `barrageOn`. Then `!barrageOn` reads plainly as the new state, and the existing comment about saving before applying still fits. The same cleanup goes in the fragment onCreateView methods, where `lili` becomes `themedInflater`, and in the image-merge loop, where `imagejj` becomes `newImage`.

I'm deliberately not restructuring anything. I won't factor the toggle into a helper or cache the LocalDao instance, so the read, save and apply order stays exactly the same. Nothing else needs to change, since each of these is a local variable. A test, if any, only needs to confirm the toggle still flips the value, starting from the true default, and persists it.